The OrderJobsTest helper that runs the app until a condition holds never lets delayed main-thread work happen. Anything the app schedules for later on the main looper never runs, so those tests wait out every retry and fail. The wait should let app time pass.

Right now `await` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` with no argument, checks `found`, and then sleeps 25 ms of real time. Under Robolectric's paused looper, the no-argument idle only runs tasks that are already due. The real `Thread.sleep` probably does not move the looper's clock at all. So a `postDelayed` callback, or any other work the app schedules for later, stays pending forever. The check never sees the result.

My fix is to idle the main looper for 25 ms on every pass. The simulated clock then moves forward in step with the real sleep, and delayed tasks fall due the way they would on a device. Across all 200 passes that allows about five seconds of app time. I would rather not use a run-to-end style call that drains every scheduled task at once. A repeating task could keep that from ever finishing. It would also jump past intermediate states the condition might be looking for. Stepping in small slices keeps the order of events realistic. A test that depends on a delayed post completing should now pass, though a delay longer than 25 ms still takes several passes.